The resume report status route handler must accept every request on its path. Right now its always-accept check overrides a method the router's UriHandler base class apparently doesn't declare under that name, so it won't build or isn't consulted. It should hook the base class's actual decision point, and its comments should match.

The handler declares canHandle(UriRequest) with @Override and always returns true. The class comment says canHandle never declines a request, and status-driven routing happens later in handle. The decision hook the base class defines is probably named intercept, so this override either fails to compile or never runs. In that case requests could be judged by the base class's default rather than accepted unconditionally. I will rename the method to intercept and keep the same parameter and the constant true. I won't add a new wrapper or keep both names, because a leftover canHandle would be dead code. I also need to update the class Javadoc to name intercept.

I still need to check that intercept in UriHandler takes a single UriRequest and returns boolean. A test should route a request with arbitrary or missing status extras to this path and confirm that the handler accepts it and reaches handle.